HUD panels that the player can cycle with a key give no sign that the key exists, so most players never find it. Cycling also seems to step through every mode even when a panel has no compact layout, which leaves dead presses. Wanted: while a cyclable panel is shown in full, a short hint under it names its cycle key. The hint disappears once the player has cycled that panel, and stays gone in later sessions. Cycling should only visit the modes that panel actually has.

I want both behaviours pinned in HudJobsTest, next to the existing toast test. That test already reads what was drawn through Host.takeDrawn(). For the hint, I register a panel with a cycle key bound to "key.chat" and set it to HudMode.FULL. I place it in a frame and expect the drawn text to include the translation key "telrario_common.hud.hint". Then I call cycle() and force FULL again so the panel draws in the same state, and the hint must be gone. That shows the cycle removed it, not the mode change.

The hint is only useful if its dismissal lasts, so I also check the saved HUD config under the platform config dir at telrario/hud.json. The panel's entry there should record that the hint is done. I strip whitespace and match with a regex so pretty-printing and key order don't break the test. The panel id gets a System.nanoTime() suffix so stale saved state from an earlier run can't hide the hint before the first assertion.

For cycling, the order I'm settling on is AUTO, FULL, COMPACT, HIDDEN. AUTO and COMPACT only make sense when a compact layout exists, so a plain panel should flip FULL, HIDDEN, FULL. A panel built with compactLayout() should go HIDDEN, AUTO, FULL, COMPACT. Asserting on the return value of cycle() keeps this free of drawing. That needs cycle() to return the new mode, which I still need to confirm. On the implementation side, cycle() has to skip the missing modes and mark the hint done. The HUD config has to write that flag, and placing the panel has to draw the hint only while the flag is unset and a cycle key is bound.